The variant sheet's stock check is unreliable. For a product with only one variant, no quantity check runs, so a request above stock may not be refused and a valid one may not be added or bought. The sheet should compare the entered quantity against the stock of the chosen SKU for one or several variants. Over-stock requests must show a "N is not in stock" toast, and valid ones must reach the cart and Buy Now.

Today the fragment's stock lookup, ali_rpv_df_variantList, reads productViewModel.stockList, the result of the last quantity check. A one-variant product runs no such check, so that list is probably empty or stale. The sheet's redraw also reads a separate public checkQtyList field on ProductDetailViewModel, which is probably never kept equal to stockList, and it takes skuValue from productDetail instead of p2ProductDetail. I could fire a quantity check for one-variant products as well, but handleVariantAction already stores the chosen SKU in selectedSku once every variant is picked, and its qty is the stock. So I will read listOf(selectedSku) and take quantity from SkuValue.qty. I will drop the checkQtyList field and add a getCheckQtyList() getter that returns stockList, so the existing Kotlin call site keeps compiling and no longer reads a second copy. The redraw should also read p2ProductDetail.skuValue.

For tests, the two-variant case can no longer pass by lowering the count to 2. Stock now follows the chosen SKU, so after the "6 is not in stock" toast the test picks size "S" in rvVariant2 and expects the cart badge to show 1. A new one-variant test picks "3 kg" and enters 11, which must produce the "11 is not in stock" toast. Entering 4 must add to the cart. Buy Now must then start an activity with skuID 12 and qty 4.